When wallpaper mode is 200 and the user picks a theme, a confirmation bottom sheet appears. After the first time, accepting it always applies the theme picked on that first occasion rather than the one just chosen. So any later choice is silently ignored. Accepting the sheet should apply whichever theme the user selected just before it opened.

In the wallpaper mode 200 branch, the observer lazily creates `mainActivity.bottomSheetDialog` and `mainActivity.interactionHelper` only when either is null. Inside that same block it wires both the cancel listener and the accept listener, a `ThemeClickListener` built from the `themeModel` of that first call. Later selections skip the block and just call `show()`, so accept keeps the theme captured the first time. The existing comment even describes this as the behaviour.

I want to keep building the dialog and binding once. Rebuilding the whole sheet on each selection would also fix it but wastes inflation for no gain. So I'll move only the accept `setOnClickListener` call out of the null-check, just before `show()`. That way every showing binds a fresh `ThemeClickListener` carrying the current `themeModel`. `setOnClickListener` replaces the previous listener, so nothing piles up. The cancel `DismissClickListener` doesn't depend on the theme and can stay in the one-time setup. I'll update the comment to match.

A test should select theme A and accept, then select theme B and accept, and check that B is the theme applied.